The activities call an ad helper through the opaque names `a_2.b(...)` and `a_2.a()`, which say nothing about what the calls do. Call sites should read clearly as "check whether an ad should be shown, then show it", with behaviour unchanged, so the code is easier to maintain and review.

CorrectSkinActivity gates its ad display on `a_2.b(getApplication())` and then calls `a_2.a()`. It does this at the end of setup, in `onClickCancel` before `finish()`, and in `onBackPressed` before `super.onBackPressed()`. SkinEditorActivity and EditingScreen repeat the same pattern. The names are unclear, so a reader has to open the ad client to learn that the first call is a predicate taking the Application and the second shows the ad. The fix is a rename across the ad client: the class becomes `AdManager`, `b` becomes `shouldShowAd`, and `a` becomes `showAd`.

I am keeping the check-then-show pair at every call site instead of folding it into a single helper. That keeps the edit mechanical and keeps the control flow at each site exactly as it is: same ordering relative to `finish()` and `super.onBackPressed()`, and the same argument. Every import of `com.rennero.adclient.a_2` has to change, and the ad client class itself probably needs the rename too. I still need to look for remaining references elsewhere. No behaviour changes, so a compile plus a check that ads still trigger on back and cancel is enough.